Device and baby-state handling relies on bare magic numbers. The limit of three simultaneously monitored devices is hard-coded in more than one place, and baby connection states are compared against raw integers. This makes the intent unclear and lets the limit or state codes drift apart. The behaviour should stay the same while the meaning becomes explicit and consistent.

In App, addDevice refuses a new address once deviceTemps.size() is at least 3. canAddDevice allows a device only while the size is under 3. removeDevice marks the baby with setState(0). The Bluetooth service repeats the same kind of literals: state 3 means connected, 6 is the fake position, 100 is the foreground importance, and a context array is sized 3. If someone changes the device cap in one spot and not the other, addDevice and canAddDevice disagree about capacity. A raw 0 also says nothing about which state it sets.

I'm replacing the 3 in both checks with a single Constant.MAX_ONLINE_BABY. I'm also using BabyState.DISCONNECTED instead of 0, so the service and App share the same names. Both new names need to be defined with the same values: the cap at 3 and DISCONNECTED at 0. Otherwise persisted or compared states shift. The comparisons stay exactly as they are, >= in addDevice and < in canAddDevice. A test should pin down that the third device is accepted and the fourth rejected, that canAddDevice flips at the same point, and that removeDevice leaves the baby in the disconnected state.